Short times on bookmarks and similar items come out wrong when the device is set to a time zone with a half-hour offset, such as India: the minutes are shifted. Times of an hour or more also wrap around. The displayed duration should read the same in every zone.

The setShortTime binding adapter hands the millisecond value to a SimpleDateFormat with the pattern "mm:ss". It treats the number as a point in time and formats it in the default time zone. In a whole-hour zone only the hidden hour moves, so nobody notices. In a zone like Asia/Kolkata the minutes field moves by thirty. The pattern also drops whole hours, so 3,725,000 ms shows only its minutes within the hour. Setting the formatter's zone to UTC would fix the shift but not the wrap. So I'll compute the fields directly: total minutes are time / 60000 and seconds are time / 1000 % 60, each padded to two digits with String.format. I'll keep the try/catch that falls back to an empty string.

The player view and the track time helper use the same pattern and need the same treatment. The track time helper works in seconds, not milliseconds, so its division differs. A test should force a half-hour zone, save a bookmark over an hour long, and check the list. With the zone restored afterwards, it should probably see "62:05".